In WebSocketClientSessionFactory, the two places that start persistent websocket client threads declare their local thread variable with the fully qualified java.lang.Thread type. The rest of the same line uses plain Thread. Make the declarations consistent and readable, with no change in behaviour.

Both methods that start a persistent client build a Runnable. One is the client given its rest operations, the other an APPersistantWebsocketClientThread. Each wraps it in a new thread, names that thread "PersistantWebSocketClientThread-" plus the channel, and starts it. The local variable is declared as java.lang.Thread, but the constructor call right next to it uses the simple name Thread. The qualification adds nothing. java.lang is imported implicitly, and the constructor call already resolves Thread without it. It is just noise, and it hints at a clash that doesn't exist.

I'll drop the package prefix in both places rather than qualify the constructor too, since the simple name is the normal style. One thing to check: nothing else in the file or its imports should declare or import another type called Thread. The unqualified constructor call probably already shows there isn't one, but I'll confirm. Behaviour stays identical, so no new test is needed. Existing tests that start these clients should still pass, and the thread names stay unchanged.